The home screen's nested grids (section grids, photo galleries, widget grids, author links) build their `GridLayoutManager` with only a span count, and never pass a context. The grid layout manager should be built the way the RecyclerView library expects, from the view's context plus the span count. That way these child lists lay out correctly as 1- or 2-column grids, and every holder does it the same way.

Every holder that sets up a child grid here calls `GridLayoutManager(2)`, or `GridLayoutManager(1)` in the single-item case of HomeGridHolder. The androidx `GridLayoutManager` constructors take a `Context`, and this one-argument form does not match any of them. So I want each call to go through the standard context-plus-span constructor. The holder's `itemView.context` is the natural source: it is available in every view holder and is the context the child RecyclerView inflates under.

In this file there are three sites to fix: the photo-gallery branch, the article branch that drops index 0, and the type-3 grid. The span lookups (`SectionSpanLookup`, `ArticleSpanLookup`) and `GridSpacingDecoration(2)` stay as they are. I only change how the manager is constructed, not the span count or the lookup, so column behaviour should be the same. The same edit goes into HomeGridHolder, HomeSectionHolder, AuthorViewHolder and WidgetViewHolder. In HomeSectionHolder I also switch `toMutableList()` calls to `CollectionUtils.toMutableList`, to match what this file already uses. A test should inflate each section type and assert that the child RecyclerView has a `GridLayoutManager` with the expected span count and lookup.